When a demand is created, the client's first name, last name, e-mail, phone and note go into the request query string exactly as typed. If any of them holds characters such as "&", "=", "+", spaces or accented letters, the server reads different parameters. A note like "garage & garden" gets cut off and starts a new bogus parameter, and a "+" in a phone number turns into a space. These free-text fields should reach the server exactly as the user entered them, whatever characters they contain.

createDemandCreateUrlString reads only prm[0]. For each non-null field it appends "KEY=value" plus AND_STRING to a String. Every value goes in through toString() with no escaping, and the existing comment admits this: a Note containing "&" or "=" changes the parsed parameters. Most fields are IDs or numbers, whose string forms are safe. The fields a user types freely, ClientFirstName, ClientLastName, ClientEmail, ClientPhone and Note, are the ones that can hold "&", "=", "+", spaces or non-ASCII text.

I will encode just those five values with URLEncoder.encode(value, "UTF-8"). I'll leave the numeric and ID fields alone, since encoding them changes nothing. DemandPlaces also goes in raw through toString(). I'm not sure what its string form looks like, so I'm leaving it as it is rather than guessing whether the server expects its separators unescaped. I'm using the two-argument String charset overload instead of the newer Charset overload. That is probably the one available on the targeted Android API levels. The catch is that it declares UnsupportedEncodingException, so the method signature must now include throws UnsupportedEncodingException. Every caller then has to catch or propagate it, and those call sites need a look because they won't compile otherwise. UTF-8 is always supported, so the exception can't really happen, and a caller can reasonably wrap it in an unchecked exception.

On edge cases: URLEncoder does form encoding, so a space becomes "+" and a literal "+" becomes "%2B". That matches how a server decodes query parameters, which is what fixes the phone-number case. An "@" in an e-mail becomes "%40", which decodes back correctly. Null checks already guard every field, so encode is never passed null. The ".toString()" calls on these String fields become unnecessary, and encode takes the String directly. The method's doc comment about ignoring extra arguments and throwing on none stays accurate. I'll update the inline comment to say the user-typed texts are now encoded.

A test should build a DemandCreateParam whose Note is "a&b=c+d é" and whose ClientPhone is "+420 123". It should check that the resulting string holds the percent-encoded forms and that parsing the query gives back the exact originals. It should also confirm that numeric fields look unchanged and that a null text field is still left out.